Our composition locals in applib are named in lowerCamelCase, for example localClientState and localSbfTypography. Compose convention and the Android lint check expect CompositionLocal names to begin with "Local". Rename them to follow the convention. Every call site across the apps should keep compiling and behave exactly as it does now.

PermissionDialog reads the client state from localClientState.current and imports it from com.fenvorio.applib. Other composables do the same thing, including HomePage, LoadingPaneBox, ShortcutIcon.shortcutTo, BoothSeatsDialog and PersonSettingTopBar. PersonSettingTopBar also reads localSbfTypography. The lowercase name makes these look like ordinary top-level values, and it goes against the Compose naming guideline that lint flags. A straight rename to LocalClientState and LocalSbfTypography fixes that. I prefer a hard rename to adding a deprecated alias, because every usage is internal to this project. An alias would leave two names in circulation.

In this file only the import and the one read inside PermissionDialog's body change. The local variable stays named state, and nothing else in the logic moves. The declaration in applib has to be renamed, and every importer has to be updated. That includes files I haven't opened yet, so a project-wide search for the old names is still needed. There's no behavior to test. A full build of all modules, plus a lint run, should confirm that no reference to the old names remains.